In the Home screen's splash image loading listener, the callback parameters are named with a bare `s` for the image URI. This makes the callbacks harder to read and maintain. They should use a descriptive name that says what the string holds, with no change in behaviour.

The anonymous ImageLoadingListener passed to imageLoader.displayImage for splashUrl implements four callbacks. Each takes a String parameter named `s`. On failure or cancellation the view is cast to ImageView and set to R.drawable.ic_launcher. The start and complete callbacks do nothing. None of the bodies uses the string. The only problem is readability: `s` does not say that the value is the image URI being loaded.

I'll rename the parameter to imageUri in all four methods, so the callbacks are consistent and match what the value means. Because the parameter is never referenced, the rename touches only the signatures. The overrides and the fallback to the launcher icon stay the same, and no other code has to change. This is a pure rename, so there is no new behaviour for a test to pin down. A build that compiles and a splash screen that still falls back to ic_launcher on failure are enough to confirm it.